When a text translation is shared, the message ends with the translation and the app's share line but no usable download address. The shared text should instead end with that share line followed by a link to the app's store page for this package, with exactly one address in the whole message, so recipients can find the app.

Today the share test only checks that the text starts with "你好\n---" and contains "[en] 你好\n\n" followed by ZZApplication.shareUrl. That passes even if something trails it or if several addresses appear. I want the share path to append the store page link built from the package name right after shareUrl, and the test should pin that down. It should assert the text ends with the translation, shareUrl and that link, and that indexOf("http") equals lastIndexOf("http"). That second check guards against a link being added twice, or shareUrl itself carrying another address.

Separately, the free-count and VIP dialog behaviour should no longer hinge on tests flipping ZZApplication.isShowAd. So nonVipPastTheFreeCountGetsTheVipDialog stops setting it, and tearDown stops resetting it. The same cleanup probably applies to the other tests that toggle that flag. I still need to check that the VIP dialog test passes without it.